The deals analytics binding in the trading Koin module builds its own events implementation. Analytics calls made through DealsAnalyticsUseCase therefore go to a different instance than the rest of the app, which splits event state. The app should use one shared events instance everywhere.

Right now the DealsAnalyticsUseCase single in tradingModule calls EventsUseCaseImpl() directly. That means Koin holds one EventsUseCaseImpl behind this interface, separate from any other EventsUseCaseImpl the container provides. Any state it keeps, such as queued or buffered events or subscribers, is split between the two. The likely cause is that the binding was written by copying the constructor call and not resolving the existing instance. The fix is to resolve it with get<EventsUseCaseImpl>(), so this interface points at whatever EventsUseCaseImpl the graph already owns.

I also considered binding the interface onto the existing EventsUseCaseImpl definition with binds, as tradingModule does for DealsUseCaseImpl. That would mean editing a definition I am not certain lives in this module, so the one-line lookup is less intrusive. I still need to check that EventsUseCaseImpl really is registered somewhere as a concrete type and as a single. If it is not, the get call fails at resolution time, and if it is a factory the instances stay separate. A test should assert that resolving DealsAnalyticsUseCase returns the same instance as resolving EventsUseCaseImpl.